This watch-group class has fallen out of step with the plugin manager it drives. It still calls the manager's older method names for checking whether a plugin or room link is present, toggling the "wan" entry's visibility, and showing or hiding the cover or web view. Where those names are no longer offered, this class will not build. I want every call switched to the manager's current API, with the same behaviour as today: the same gating for data requests, the same visibility changes on sync and chat messages, and the same hide-on-landscape and hide-on-refresh rules.

Today this class talks to its plugin manager through three calls. `existH5Plugin()` gates the data request in `canShowPlay` and the confirm path in the click handler, and it is also written into a log line. `setWanVisible(boolean)` follows every `applyStatus` call. That happens in the link-sync pull, the two `ChatWebAppChange` handlers and the web-app data callback, always with the same boolean that `applyStatus` gets. `setCoverVisible(boolean)` is used by this class's own public `setCoverVisible` wrapper, by the manager set-up right after creation, by the landscape branch of the orientation handler, and at the top of `refreshH5Data`.

The manager probably exposes these three operations as `hasRoomUrl()`, `setPendingVisible(boolean)` and `showWebView(boolean)` now. Any call still using an old name fails to build, or drifts from what the manager actually does. Before I swap them I still need to confirm, in the manager, that each new method means what the old one meant. `hasRoomUrl()` must be true in the same cases `existH5Plugin()` was, or `canShowPlay` will start or stop sending requests for other reasons. `showWebView(false)` must hide the same view that `setCoverVisible(false)` hid. The comments here still say "cover", and they should stay accurate.

I could add the old names back on the manager as thin aliases, and then this file would stay untouched. I would rather update the callers. Aliases leave two names for one operation and keep the older vocabulary alive. Changing this file alone keeps the work inside one class. I am keeping this class's own public `setCoverVisible(boolean)` under its current name, because outside callers may depend on it. Only its body changes to forward to `showWebView`. I am also leaving the log text "existH5Plugin:" as it is. Only the value it prints changes, and anyone searching logs for that label still finds it.

The control flow must not move. The compound condition in `canShowPlay` stays as it is, with the plugin switch on, a manager present, either a room link or link mode, and an author. The click-handler check keeps its null check on the manager and on the author. Each visibility call stays paired with its `applyStatus` call and the same boolean. The orientation handler still hides only when landscape and leaves portrait alone. `refreshH5Data` still hides on every call that passes its guard and only requests in landscape.

Nothing else in this class should need to change, but I will scan it for any other call that uses an old manager name. Other classes that call these manager methods directly also need a look.

A test should fix the behaviour and not the names. `canShowPlay` should return true and show loading when the plugin is enabled, the manager reports a room URL or link mode is on, and an author is set. It should return false if any one of those is missing. A `ChatWebAppChange` with `isWan == 1` should make the pending entry visible, and any other value should hide it. The link-sync pull should behave the same way for `getIswan()`. A landscape orientation change should call `showWebView(false)`, and a portrait one should not call it. `refreshH5Data` should hide the web view for both orientations. Calling the class's `setCoverVisible(true)` should reach `showWebView(true)` on the manager.